The SMS/email verification code type is passed as bare numbers at every call site: 14 for account cancellation, 2 for login, 3 for forget password, and others. These are hard to read and easy to mismatch between send and check. I want each purpose referenced by a named value so that send and check pairs clearly agree.

In the cancellation presenter, `cancellation(code)` checks the SMS code through `checkSecuritySMSCode(checkSmsCodeMap(code, 14))`. If the response code is 200, it calls `CancellationModel.cancellation(BaseReqParamMapUtils.cancellation(code, 14))`. The activity sends the code with `sendSMSCodeMap(14)`. These three 14s have to agree, and nothing but convention ties them together. The same bare-number pattern appears across login (2), forget password (3), pay password (16/7), bind card (1/5) and unbind (17/8). The pay password, forget password and unbind files even carry comments explaining the pairing. That is a sign the numbers themselves don't communicate it.

I'll give `BaseReqParamMapUtils` named constants such as `CANCELLATION`, `LOGIN` and `FORGET_SEND_SMSCODE`, plus the `SENT_TYPE_*` ones, and replace every literal. The values must stay identical so the server sees no change. I'm putting them on the utility class rather than on each screen because it already builds these maps and every caller uses it. There is no behavior change to test beyond confirming each constant equals its old literal and that every send/check pair uses the same constant.